The layout-node setup code that sets the measure policy, composition locals, composite key hash and modifier uses different names for the same setters and the same apply step in different screens. It should use one consistent naming everywhere, so the screens read alike and are easier to maintain.

In this file the node setup in PercentPresets calls ComposeNodeSetter.set with NodeSetters.SET_MEASURE_POLICY, SET_RESOLVED_COMPOSITION_LOCALS and SET_COMPOSITE_KEY_HASH, then ComposeNodeSetter.finish, then sets SET_MODIFIER. Other screens express the same step through DeviceCompat fields with names like setLocalMap, SET_HASH or keyHash, or through short names like vj6.e and bf6.c0. Their apply call is end, update, applyPending, updateKeyHash or vj6.d. It is one operation under many names, so readers have to work out that these calls match.

I am settling on the shared names SET_LOCALS, SET_KEY_HASH and applyChanges across every screen, this one included. The order of the calls stays the same: policy, locals, key hash, apply, then modifier. Only names change, so behavior should not. I still need to check the NodeSetters and ComposeNodeSetter definitions, and any leftover references to the old names. A quick compile plus a render of these screens should confirm that nodes are laid out as before.